When a level challenge is submitted and the server accepts the answers but sends back a response with no progress in it, the app fails instead of moving on to the challenge result screen. The submit goes through, but the user is left stuck on the question page with no result. The wanted behaviour: a reply to the level-challenge submit that carries no progress should still open the result screen, and the cached map progress should simply stay as it was. A regression test should cover this path.

In the remote data source, the submit2 handler sets the cached map's progress from model.getProgress(), derives level data, saves the level stats, then calls saveTotalStar with model.getProgress().getTotalStar(). Its own comment notes that this read skips the null check used earlier. So a "{}" body from /user/submit2 throws there, and callback.onUserSubmit2Loaded never runs. The result activity is probably opened from that callback, so the user never reaches it.

The fix I want wraps the whole progress block in a single progress != null check: setProgress, populateProgressLevelData, updateLevelStats, saveTotalStar and setTotalStar. The callback stays outside it. I could guard only the getTotalStar reads. But setting a null progress and then populating level data and saving stats from it would probably wipe or corrupt the cached state. Skipping the whole block keeps the cached progress as it was, which is the sensible reading of "server gave nothing new". The ordering comment still holds inside the guard.

The test drives the real flow. It stubs /user/submit2 with "{}", opens the mission tab, goes through "综合素质 真题闯关", then "第一章 职业理念", then the challenge on the "学生观" row. It answers the two choice questions and fills the two gap-fill blanks, then taps commit. It asserts that the last activity is YQQuestionChallengeResultActivity. The server stub is shared, so the finally block restores the normal user.submit2.json response from the test resources. That way other tests in the class are not affected whether this one passes or fails.